The dialog's static show helper and its getLinkUrl override call methods with unclear short names (o2, J0, p2, l0, c3, D4, I2 and others), so nobody can tell what they do or check them against the fragment lifecycle. The calendar screen is also about to open this dialog. These calls should read as the standard Fragment and FragmentManager API, and the behavior should stay as it is.

Today show takes the target's fragment manager and returns if its state is saved or the target has no host. It then looks up a fragment by the tag "EventSubscriptionDeviceIdHelperDialogFragment". If none exists, or the one found is not visible, it opens a transaction, removes the old fragment if there is one, adds a new dialog under the same tag and commits at once. Finally it sets the target and request code on whichever fragment it ends up holding. I am renaming each call to its readable form: getFragmentManager, isStateSaved, getHost, findFragmentByTag, isVisible, beginTransaction, remove, add, commitNow, setTargetFragment and getString. I am not changing the logic. The EventInfoDialog helper gets the same treatment, and there the short names map to isAdded and plain commit. So I keep this dialog on isVisible and commitNow rather than copying that helper's pattern. The synchronous commit matters because setTargetFragment runs right after it.

CalendarFragment's openCalendarDialog will now call this show with REQUEST_CODE, so the tag and request code path need to hold up. A test should pin down four things. A second call while the dialog is visible adds no duplicate. A hidden existing dialog is replaced. Both the reused and the new fragment carry the target and request code. No dialog appears once the state is saved.